A freshly initialised database has no menu category or group. Quick menu item entry has to file new items under a default category and group, and with none there it has nothing to attach them to. Default data should provide a visible default category and group, linked together.

Today DefaultDataInserter.createDefaultData saves the user permissions, then creates the Administrator user type and the Admin user inside one transaction. It never creates any menu category or group. Code that files new menu items under a fixed "default_category" and "default_group" until the user picks something else has nothing to look up on a clean install. So I will create both records in the same transaction, right after the permissions and before the admin user. The category gets id "default_category" and the group gets id "default_group", both named "Default" and both set visible. The group's MenuCategory is set to the category, so it is not an orphan.

Putting this in the inserter means the records are committed together with the rest of the defaults and roll back with them on failure. The alternative is lazy creation at the point of use, which would spread that concern across callers. I use fully qualified model names so the imports stay as they are. A test should create the default data and check that the quick entry dialog stores its rows under default_group, with category name "Default".